Our procedure classes are full of casts that do nothing. Sound lookups are cast to SoundEvent, particle types to SimpleParticleType, and doubles or a `true` literal are cast to their own type. This leaves behind imports that are only there to support those casts, and the IDE and compiler flag all of it as redundant, which buries the warnings that matter. I want the chat tick logic and the other procedures cleaned of these casts and of the imports that become unused. Behaviour must stay exactly the same: the same sounds, particles and stored values.

The chat tick procedure plays a click sound each time the typing cursor advances. It looks up "rxey_a:mono_sfx_sclick" through `BuiltInRegistries.SOUND_EVENT.get` and wraps the result in a `(SoundEvent)` cast, once for the server branch with `playSound` and once for the client branch with `playLocalSound`. The same procedure also writes numbers into persistent data with `putDouble` and casts its arguments to `(double)`. This happens when `chatCut` is clamped to `chatLenght`, and again when `chatFinA` and `chatFinB` record a break point taken from `getDouble("chatCut")`. None of these casts changes a value. `getDouble` already returns a double. `chatLenght` widens to double implicitly when passed to `putDouble`, whether it is an int or already a double.

The cause is purely stylistic. The procedures were written with defensive casts everywhere, and the `SoundEvent` import exists only to serve them. The same pattern shows up in the CPU movement, hitscan and laser welder procedures, which use sound casts and a `SimpleParticleType` cast around `RxeyAModParticleTypes.STICKSTOFF.get()`. It also shows up in the heatbench boot tick, which casts to `(double)` around `getBlockNBTNumber`, and in the on-tick procedure, which assigns `(boolean) true` to `pDailyHelp`. The aim is to drop each cast and then each import that no longer has a user.

One point needs care, and it is the only reason this is more than a mechanical deletion. `Level.playSound` and `playLocalSound` have several overloads, some taking a `SoundEvent` and probably others taking a holder. If the static type returned by the registry `get` were anything other than `SoundEvent`, removing the cast would either fail to compile or quietly pick a different overload. I need to confirm that in this mappings version `get(ResourceLocation)` is typed as `SoundEvent`, so the same overload is resolved as before. The same check applies to `sendParticles`: I need to confirm that the registered supplier's `get()` already yields a type that fits the `ParticleOptions` parameter. A registry miss returning null behaves the same with or without a cast, so nothing changes there either.

I prefer removing the casts to suppressing the warnings with annotations. Suppression would keep the noise in the source and hide future warnings of the same kind that might point at real mistakes. I am also deliberately leaving alone the casts that still do work. The `(int)` casts on `chatCut` for `substring` narrow a double to an index. The `(float)` casts on pitch and volume expressions narrow `Math.random()` arithmetic and double literals. Both are required.

Beyond the files I have identified, other procedures probably carry the same pattern. I will sweep the rest of the package and remove `SoundEvent` and `SimpleParticleType` imports only where no remaining reference exists. An import that is still used elsewhere in a file must stay, or the file will not compile.

Testing should pin down that nothing observable moves. The chat text should still reveal at `chatSpeed` per tick, play the click, and snap `chatCut` to the full length once the next step would overshoot, so the `substring` calls never run past the string. The break points should still be recorded only when `chatFinA` equals 90 with `chatCut` above 74, or `chatFinB` equals 180 with `chatCut` above 160, and only on a space. The ricochet, weld and LMG sounds and the welder particle should still fire. A clean build with no new warnings is the other half of the check.